On the order detail screen, a reply typed in the shared bottom reply box is often posted as a comment on the wrong product. It tends to land on whichever row the list built last, not the row whose comment button the user tapped. A reply should always be attached to the product the user chose to comment on, so that comments end up on the right item.

Right now `getView` wires two listeners per row. The row's comment button calls `comment()`, which shows `rl_bottom` if it is `GONE` and toggles the keyboard. The row also sets a fresh click listener on `mPopReplyBtn`, which calls `addComment(product.getId(), ...)` with that row's `product`. But `mPopReplyBtn` and `mReplyEdit` are single views handed to the adapter's constructor and shared by every row. So each `getView` call replaces the previous listener, and the reply goes to the product of whatever row was bound most recently. That depends on scrolling and recycling, not on what the user tapped.

I want the comment tap to record which product it belongs to. I'll pass `product` into `comment`, keep it in an adapter field, and have the reply handler read that field. Another route is to set the reply listener once in the constructor instead of once per row. That would be tidier, but it needs the same remembered product either way, so I'll leave the per-row wiring alone for now. It's worth checking whether the reply button can be pressed before any comment button has been tapped, since the field would still be empty then. A test should render several rows, tap comment on an earlier row, press reply, and check that `addComment` gets that row's id.